The collection utilities class does not build against the libraries the app depends on. Its imports point at packages such as `engine`, `glide`, `request`, `target` and `textdrawable`, and at a Facebook class called `j_2`, none of which are the real Glide, TextDrawable or Facebook SDK types. Its image-loading and initials-avatar code calls methods like `.j()`, `.k()` and `.a0()` that those libraries do not have. The class should compile against the real library APIs and keep doing what it does now: loading cropped bitmaps with a placeholder and error image, and drawing round initials avatars.

Right now the class imports `DiskCacheStrategy`, `GlideException`, `Glide`, `DataSource`, `RequestListener`, `RequestOptions`, `SimpleTarget`, `Target`, `TextDrawable` and `Transition` from short packages like `engine.` and `request.`. These are not the packages the real libraries publish. The method calls are just as unclear: a `RequestOptions` chain of `.diskCacheStrategy(DiskCacheStrategy.a).j().k().a0(R.raw.radius_logo).m(placeHolder)`, then `.k(new RequestListener<Bitmap>() …)` on the request builder, and a TextDrawable builder chain of `.g(120).h(120).c(tColor).b().a().e().d(…)`. The context comes from `j_2.c()`. None of this resolves against Glide, TextDrawable or the Facebook SDK, so the class cannot compile. The cause is the names, not the logic.

The fix is to point each import at its real package (`com.bumptech.glide…`, `com.amulyakhare.textdrawable.TextDrawable`, `com.facebook.FacebookSdk`) and to use the library's own method for each call. I have to choose those methods from what the chains evidently do, and keep the argument order. In the first Glide chain, `DiskCacheStrategy.a` becomes `ALL`, `.j()` becomes `centerCrop()` and `.k()` becomes `dontAnimate()`. `.a0(R.raw.radius_logo)` becomes `placeholder`, `.m(placeHolder)` becomes `error`, and the outer `.k(listener)` becomes `listener(...)`. The second Glide call site uses the same `.j().k()` options and `.k(listener)`, so it gets `centerCrop().dontAnimate()` and `.listener(...)`. For the avatar, `.g`/`.h` become `width`/`height`, `.c` becomes `fontSize`, and `.b().a().e()` become `bold().toUpperCase().endConfig()`. `.d(name, color)` becomes `buildRound`. The initials-avatar code in `ImageUtils` needs the same translation, and mapping it the same way keeps both avatars looking alike. `j_2.c()` becomes `FacebookSdk.getApplicationContext()`, which is also what `loadGif` uses.

I could instead add thin wrapper classes under the short package names to hold the odd calls. I'd rather not. That would hide the real APIs and make every future Glide upgrade harder. Calling the libraries directly is what the other image code is moving to, for example `AsyncPropImagesUpload` and the notification builder.

Edge cases: the argument passed to `fontSize` is named `tColor`. I keep it as it is, because the goal here is that the class compiles, but the name is confusing and probably deserves its own look. The `imageView != null && imageView.getContext() != null` guard stays, and so do the listener bodies, including the `onLoadFailed` signature with `GlideException`. The `fonts.FontLoader` and `permissions.PermissionRequester` imports also sit in short packages. I'm leaving them alone for now, but they probably need the same check. Callers elsewhere in the project probably don't change, since no public signatures move.

To verify, the first thing is that the module compiles with no unresolved symbols in this class. Beyond that, a test should confirm the initials avatar is a round `TextDrawable` at 120 by 120 with uppercased text. It should also confirm that the first Glide request carries center-crop, no animation, all-disk caching, the raw logo as placeholder and `placeHolder` as error drawable, that the second carries center-crop and no animation, and that the listener is attached to both bitmap loads.